When I add pictures on the fast-build station screen and one of them fails to upload, especially the last one to finish, the progress dialog keeps spinning and the pictures never reach the info form. A failed upload should still finish the batch: close the dialog and pass on only the pictures that did upload, with no empty entries for the failed ones.

In the handler, a successful upload adds its result to uploadFileList. When the list size equals uploadPictureCount, it dismisses the progress dialog and calls infoFragment.selectPicBack. The upload_picture_failed branch only appends an empty string as a placeholder and never checks whether the batch is done. So if a failure is the last report, nothing dismisses the dialog and nothing goes to the fragment. Also, when a success completes the batch, the empty placeholders are passed to the fragment as if they were pictures.

I'll give the failure branch the same completion check and close the dialog there with dismissDialog(). In both branches, before calling selectPicBack, I'll strip the placeholders with removeAll(Collections.singleton("")). Removing them there is better than never adding them, because the placeholder is what lets the count match uploadPictureCount.

Edge cases: if every picture fails, the fragment receives an empty list. A test should point the upload URL at an address nobody answers, pick one picture, wait for the dialog to close, and check that the info fragment's picture list is empty.